The mine module's upgrade-gift screen reaches into the mall module only to read the address picker's result code. That coupling forces the mine module to depend on mall, so it cannot build on its own. Remove the dependency and keep the refresh after an address is picked.

In MineGradeUpgradeGiftActivity's onActivityResult, after returning from login, the address picker, or payment, the screen calls initData to reload the gift list. The address branch checks requestCode against 9938 and resultCode against AddressActivity.RESULT_PICK. That constant is the only reason this class imports com.velnemex.mall.UI.AddressActivity, so it ties mine to mall. Other files may still import mall from mine, and that needs a look before the module dependency can actually be dropped.

I'll compare resultCode against the literal 8933 and delete the import. I'm assuming 8933 is the current value of RESULT_PICK, and I'll confirm that in mall before relying on it. The literal can silently drift if mall ever changes its constant. Moving the constant into a shared base module would avoid that, but it touches more code than this fix needs. A test should check that request 9938 with result 8933 triggers initData, and that the login and pay branches behave as before.